The automation services test carries its own private copies of three test helpers: one builds a device frame, one picks a free local port, and one polls a condition until it passes or times out. The same helpers already exist in the device control test. With two copies, a fix to the frame layout or the timeout in one place can silently leave the other test behaving differently. I want a single shared definition used by both test classes, so the tests stay consistent and the automation test gets shorter.

Right now AutomationServicesTest declares `frame`, `freePort` and `await` as private static helpers near the bottom of the class. `frame` builds the "AA 00 cmd len payload sum" layout with a one-byte checksum. `freePort` opens a ServerSocket on `LOCAL` with port 0 and returns whatever port it was given. `await` polls a Callable every 50 ms for up to 10000 ms and calls `fail("timed out")` if the condition never holds. DeviceControlTest has the same three methods, also private. The duplication exists only because neither class could see the other's copy.

I'll widen DeviceControlTest's three helpers from private to public and use static imports for them in AutomationServicesTest. Then I can delete the local copies. I could write a new shared test-utility class instead, but DeviceControlTest already owns working versions, so widening their visibility is the smallest move. The catch is that `freePort` depends on DeviceControlTest's own `LOCAL`. That is fine as long as it is the same loopback address this test uses, but I should check that. AutomationServicesTest still uses `InetAddress`, `Socket` and `DataInputStream` for its own connections, so those imports stay. `ServerSocket`, `Callable` and `fail` become unused and should go.

Behaviour has to stay identical, so the checks are simple. Both copies of `frame` should produce the same bytes, and the timeout and poll interval should match. The existing tests in both classes should still pass unchanged; nothing new needs testing beyond that they compile and run green. I'll also confirm that importing from a Robolectric-run test class into another causes no runner side effects.